In LoginJobTest, the two password-recovery tests each repeat the same steps: open the "¿Olvidaste la contraseña?" link, wait for the recover form, fill it in for the demo user, then press "Establecer contraseña". Only the password differs between them. This duplication is noisy and easy to let drift. Each test should state its flow in one readable step, so it reads as "recover with this password, then check the result."

Today both `recoveredPasswordLogsIn` and `weakRecoverPasswordShowsTheRule` open the recover screen, wait for the "Establecer contraseña" text, call `fillRecoverForm` with their password, and then click "Establecer contraseña". `fillRecoverForm` covers only the middle part: it types "demo" into Usuario, the demo email, and the password into both password fields. The navigation and the submit click are therefore copied in each test. The tests differ only in the password and in what they assert afterwards: the "Correo enviado" dialog and a login with "Nueva123", or the "La contraseña debe contener" rule for "sinmayus1".

I'll widen the private helper so it covers the whole action, from opening the form to sending it. I'll rename it `recoverPassword` to match, since "fill" no longer describes what it does. A doc comment will say it fills the form for demo. The assertions stay in the tests, because those are what differ. Waits and timeouts stay exactly as they are, so behaviour should be unchanged. The same tidy-up is being done in other test files around it: a shared helper for opening profile settings, and a search opener in SearchJobTest. There are no new tests; the existing two just need to keep passing.